The money-related test class covers commission records, withdrawing and the wallet, but two gaps remain. First, nothing checks what happens on the withdrawal form once a name is entered but the account steps are not yet done, when WeChat is not installed on the device. Second, there is no check that the record pages (commission records, expanded-user statistics, sales share) send a user whose login has expired to the login screen. Users with stale sessions must not be left on a broken page. The class should cover these cases, and its description should list jobs 59 and 60 as covered.

Today the withdrawal test fills the form step by step and checks the toast after each click on `string_330`. After the name is typed it goes straight on to `need_pay_time` and the account field. That means the toast for the state between those steps is never asserted, even though a click there should report that WeChat is not installed (`string_847`). I put that assertion right after `type(w, R.id.name_edit, "吴一")` and before `click(w, R.id.need_pay_time)`, so the order of the existing steps stays the same. The test device probably has no WeChat, so that toast is what I expect. I still need to confirm that `string_847` is the intended text.

For the expired-login case, the same test already ends by expiring the token and waiting for `LoginActivity`. I reuse that pattern. The record pages are a separate job, so the check goes in its own test rather than being added to the withdrawal test. I loop over `CommissionRecordActivity`, `ExpandUserStatisticsActivity` and `SalesShareActivity` instead of writing three near-identical tests. Each pass signs in a user, calls `server.expireToken`, opens the page and waits for `LoginActivity`.

One edge case is that each pass needs a distinct account. Otherwise a token expired in an earlier pass could leak into a later one. I build the phone number from `4410` plus the length of the class's simple name. I still need to check that the three names have different lengths so the numbers don't collide. The two new activities need imports, and the class comment should say jobs 57, 59-62 and 64. The test should pin down only that the login screen is reached, not how each page reacts on the way there.